Several methods in StepHeadingSensor store a value in a throwaway local only to return it or pass it on at once. Examples are the sample-variance result and the update task handed to the timer. This is noise for readers. The code should read more directly, with behaviour exactly unchanged.

In the variance helper, the result of squares divided by (l - 1) goes into a local ret, which is then returned unchanged. In the start path, a new UpdateDataTask goes into a local task that is used once, in updateTimer.schedule with a 500 ms delay and updateIntervalMs as the period. Neither local adds meaning, so both values can be used directly. The same cleanup is going on in other classes (LoggerName, Handle, BarcodeWriter), so I'm following that pattern here rather than doing anything broader.

I keep the explicit double cast and the n-1 divisor untouched. The comment about the window holding 31 and the divide-by-zero for length 1 still applies as written. Order of evaluation stays the same: the task is still built before schedule runs, and started is still set afterward. No test needs new assertions. Existing variance and start/stop behaviour should simply stay green.